Response headers that should be filtered out when proxying through the web server still get copied to the client whenever the upstream server sends them in mixed or upper case. The banned-header check should ignore case, so that filtering works regardless of how the upstream capitalises header names.

When the server copies upstream header fields into its response, it skips any field whose name is in bannedHeaderList. It does this with a plain contains on the raw field name, and only afterwards checks that the name is not null. HTTP header names are case-insensitive, and the rest of the loop already treats them that way: it lowercases the name before comparing against "content-type" and "location". So "Content-Length" gets through if the list holds "content-length".

I'll test for null first and then check bannedHeaderList against fieldName.toLowerCase(). Putting the null check first also avoids calling toLowerCase on a null key, which the connection's header map can hold for the status line. This depends on the list's entries being lowercase. The list is defined elsewhere, so I still need to check how it is built and lowercase any entries that aren't. A test should feed upstream headers whose names differ only in case from banned entries and confirm they are dropped. It should also confirm that a null field name is skipped without error.